The null checks on parameters and on platform return values call Intrinsics methods by the unclear one-letter names e and d. This makes the code hard to read and ties it to those names. The checks should keep doing the same thing under the descriptive Kotlin Intrinsics names, applied the same way in every class.

In trackEvent, each of context, eventID, module and element is checked with Intrinsics.e before the map is built and passed to MobclickAgent.onEventObject. The same one-letter call is used in the click listeners, ApiErrorHandler and HeaderInterceptor. There, Intrinsics.d guards values such as the formatted date, the OAID and the Build fields. From the way they are used, e checks a parameter and d checks an expression value. I will switch to checkNotNullParameter and checkNotNullExpressionValue, the names the Kotlin stdlib exposes. I am not adding my own helper or dropping the checks, because callers probably rely on the early failure with the parameter name.

The argument strings stay the same, so any failure message still names the same parameter. In trackEvent the order of the checks and the tracking logic do not change. I still need to look at the remaining files for other uses of e and d and confirm the Kotlin stdlib version in use provides both names. A test should check that passing null for each parameter still throws and that the message names that parameter.